In the translate exercise, removing a word from the answer row does not notify the listener, so the host screen still treats the answer as complete and keeps submission enabled. Completeness should reflect whether every option currently fills a slot, and should update after removals as well as additions.

When an option in the option row is clicked, the code redraws the answer row, builds the answer text and calls onOptionClick with a completeness flag. That flag compares answerText.length to optionItems.size. It only works if each option adds exactly one character, and it says nothing directly about which options are placed. The answer-row click handler is worse: it highlights the original option again, redraws the row and clears rightAnswerIndex, but never tells the listener. After a removal, any "complete" state the listener holds stays stale.

I'll base completeness on optionAnswerMap.size == optionItems.size in both places, since that map probably tracks which options occupy slots. I still need to check that the removal path takes the entry out of the map before the new call runs. Then I'll call onOptionClick in the removal handler with the rebuilt answerText. A test should fill every slot, remove one, and expect the listener to receive false.